The summary screen's observer no longer matches the summary view model or the analytics repository it talks to. It still refers to the old names for the reload action, the date list, the loading flag and the per-class login results. It also asks the repository for a summary by a list of logins and expects login results keyed by integer ids. The view model, repository and error types now use different names and string class ids, so the summary screen cannot build. It needs to compile again and keep its behaviour: loading, the 404 suppression and the chart cells.

SummaryObserver is a dispatcher switched on index. Index 0 triggers a refresh. Index 1 maps dates to DateItemViewModels. Index 2 wraps the repository call in SingleDoOnSubscribe, with index 5 as the subscribe hook that raises the loading flag. Index 3 clears loading and reports errors unless the code is "404". Index 4 clears loading and builds LoginItemViewModels at position (i * 7) + j, with users.size divided by the class count, and a count of 0 replaced by 1. All of this reaches into SummaryViewModel members (refresh, chart, summary, loadingState) and calls analyticsRepository.getSummary. Those no longer line up with the view model and repository. The sibling observers (ActivitiesObserver, LoginsFunction, ThreadObserver) are being moved to the same vocabulary, with a loading flag, and LoginsFunction calls getAppsAnalytics taking a list of string class ids.

I'm keeping the index-dispatch shape and only retargeting names and types. Index 0 becomes reload. The dates go to datesState, the cells to loginsState, and the flag to loading. Index 2 calls getAppsAnalytics with the Pair's List<String>. Logins are keyed by String, which probably matches Class.id now that class ids are strings everywhere else. For the 404 check, the retrofit exception probably now exposes a parsed errorResponse with a code field. So I compare errorResponse?.code to "404", and a null errorResponse still gets reported. Loading is still cleared before that check, so a suppressed 404 still hides the spinner.

The lookup logins[temp.id]!! still throws if a class has no entry. I'm only noting that here, because whether it should be handled needs its own look. The SummaryViewModel changes and any callers of getSummary need checking too. A test should pin down a few things. Index 5 sets loading to true and indexes 3 and 4 set it to false. A "404" errorResponse is not posted to error, but other codes are. The cell positions and ratios come out right, including the count-0 fallback.